The session view-model factory and its members injector use names that do not match what they carry. The first provider yields a ProfileUseCase but is called the session provider, the second yields a WalletUseCase but is called the profile provider, and so on. The injector methods are also named after things other than the fields they set. A comment has to warn readers about this. I want every provider, parameter and inject method named after what it actually supplies or sets, so the wiring can be read and checked at a glance. Runtime behaviour must stay the same.

Right now SessionViewModelFactory holds four raw Provider fields: sessionUseCaseProvider, profileUseCaseProvider, commentUseCaseProvider and trackerProvider. On each get() it calls createSession, which builds a new AppViewModel, reads each provider once, and casts the results in order to ProfileUseCase, WalletUseCase, FetchUseCase and AnalyticsTracker. It then hands them to SessionInjector.injectProfileUseCase, injectDataStore, injectCommentUseCase and injectTracker. Those methods write genericUseCase, walletUseCase, comicUseCase and sessionManager. So the names drift twice: once from provider to cast type, and again from inject method to field. The class comment exists only to explain the first of those drifts.

The cleanest fix is to let the types drive the names. The providers become profileUseCaseProvider, walletUseCaseProvider, fetchUseCaseProvider and trackerProvider. The injector methods are named after the fields they set: injectGenericUseCase, injectWalletUseCase, injectComicUseCase and injectAnalyticsTracker. Their parameters become instance plus the field name. One alternative is to keep the old names and expand the comment, but that still leaves every call site misleading. Another is to reorder the parameters to match some other naming, but that would change the positional contract. With raw Provider types, the compiler would not catch a caller passing arguments in the wrong order. So I keep the order exactly as it is and change only the names. The casts, the order of the get() calls and the order of the inject calls all stay the same. The comment about fresh instances and ClassCastException still holds, so it stays. The mismatch comment goes, because it no longer describes anything.

One real change hides in the injector. The tracker used to land in a field called sessionManager, and it will now be written to analyticsTracker. AppViewModel probably needs that field renamed or added, and every reader of sessionManager needs a look so nothing still reads a field that is never set. Any other caller of the old SessionInjector method names also has to switch over. Callers of create or the constructor keep working, because only parameter names change. The same cleanup is worth applying to the sibling factories and injectors that share this pattern, such as the profile and loader ones, so the naming stays consistent across them.

The edge cases are the ones already in place. A provider that yields the wrong type still fails with ClassCastException at the cast. Each get() still returns a new instance and reads every provider exactly once. A null from a provider passes through the cast and is stored as null.

A test should build the factory with four stub providers and call get(). It should check that genericUseCase, walletUseCase, comicUseCase and analyticsTracker each hold the object from the matching position. It should also check that each provider is read once per call and that two calls return distinct instances. Finally, it should check that swapping two providers raises ClassCastException, which locks in the positional contract the new names now describe.